The downloaded-videos adapter has a misleading flag. A field called selectionMode is true when the user is NOT selecting: checkboxes are hidden and a tap plays the file. Whoever reads the click and long-click listeners or the adapter has to invert the meaning in their head, which invites bugs. I want the flag named for what it means when true, with the doc comments and listener comments matching. While I'm there, the adapters should use clearer parameter names in their view-holder factories. I'd also like the downloaded-list listeners not to depend on a specific fragment type to report selection changes. Behaviour must not change.

Today DownloadedAdapter holds a public boolean selectionMode. The constructor sets it to true, and so does clearSelection. In onBindViewHolder, true hides the checkbox and false shows it. DownloadedClickListener starts VideoPlayerActivity when the flag is true and toggles selectedPaths otherwise. DownloadedLongClickListener only starts selection when the flag is true: it flips the flag to false, adds the pressed path, and notifies. So "true" actually means "not selecting, tap plays". The name says the opposite of what the flag does, and that is the whole problem.

I'm renaming the field to playOnTap, because that describes the true state directly. Inverting the value to keep the old name would also fix the confusion. But that means flipping every condition and assignment across the adapter and both listeners, and that's where a slip changes behaviour. A pure rename keeps each branch exactly where it is, so only the identifier and the comments that mention it change: the class doc, the constructor, bind, clearSelection, and both listener comments. Since the field is public, anything else that reads it has to move too. I'll search the project for remaining uses of selectionMode.

The listeners currently cast holder.adapter.callback to DownloadListFragment before calling updateSelection, and a comment warns that the cast throws for any other callback. If SelectionListener declares updateSelection, which it probably does, I can call it through the interface, drop the cast and the fragment import, and remove that warning. I need to confirm the method is on the interface first. In bind, the temporary ImageRequests local only feeds asBitmap(), so I'll chain the call and drop the import. I'm also renaming onCreateViewHolder's viewGroup and i to parent and viewType here and in the other adapters, to match RecyclerView's own naming.

For testing: a fresh adapter hides checkboxes and a tap launches the player. A long press makes checkboxes visible, records the path, and notifies the callback with true. Tapping a selected row deselects it. clearSelection restores play-on-tap and empties selectedPaths. One more check: the callback should now accept any SelectionListener, not just the fragment.